The letter detail screen calls its SmartRefreshLayout through short names with unclear meaning (e, d, a). That makes it hard to tell whether refresh is being disabled and whether the refresh or load-more spinner is being stopped. These calls should use the layout's real, readable methods, so the paging indicators behave as intended and the code stays maintainable.

Today, after a successful load in LetterDetailActivity that sets page to -1, the code calls e(false) on the refreshLayout. In onEnd it calls d() when page == 1 and a() otherwise. From the surrounding comments, the intent is clear: disable pull-to-refresh once paging stops, and finish either the refresh or the load-more animation. The names themselves say none of that. I map them to setEnableRefresh(false), finishRefresh() and finishLoadMore(). Other classes, such as MailFragment with its ScalableVideoView and loading calls, get the same naming fix, so this is one piece of a wider cleanup. I keep the control flow exactly as it is.

One edge case needs a look. onEnd branches on the current page value. If page has just become -1 in the same request, probably the else branch runs and finishLoadMore is called rather than finishRefresh. A test should pin which finish method runs for page 1, for later pages, and right after page becomes -1. It should also check that refresh stays disabled until a LetterSyncEvent resets page.